CountdownStarter in app.chat still handles a non-zero kind by casting its target to a StartupTask from the store package and starting its service. The chat code should not depend on store startup. Starting a chat countdown should stay as it is, and ActivityViewFinder now comes from app.credits.

Right now run() switches on kind. Case 0 casts target to ChatScreenController and starts a JsKeepAliveTimer. The default branch casts target to StartupTask and calls service.start(). That default branch is the only reason this chat class imports store.StartupTask. ActivityViewFinder has moved to app.credits, and the new image-generation and search classes already import it from there, so this import has to follow. I'm removing the default branch and the import rather than keeping a generic fallback. If startup needs a runnable, it belongs next to the store code and not in a chat helper that casts blindly on an int.

After this, a non-zero kind does nothing instead of starting a service. I still need to check every place that constructs CountdownStarter with a non-zero kind and move that startup call somewhere else, probably into the store package. The comment on kind should say only what case 0 expects. A test should check that kind 0 still creates and starts the keep-alive timer on the event. It should also check that no caller still depends on the removed branch.